ThemeOverlays, which wraps a context with a materialThemeOverlay read from a view's attributes or default style, is written against opaque symbols: b_2.theme, b_2.materialThemeOverlay, and a context wrapper type c_2 whose theme resource is read through a bare field named a. It is hard to tell what the class does or check it against the Material overlay behaviour. The code should use the real attribute and wrapper names, with the same behaviour.

Right now themeAttrs pairs android.R.attr.theme with b_2.theme, and overlayAttrs holds b_2.materialThemeOverlay. wrapWithOverlay reads the overlay id and recycles the TypedArray. It then treats the context as already wrapped when base is a c_2 whose field a equals that id. When the id is nonzero and the context is not already wrapped, it builds a new c_2(base, themeOverlay). This is the materialThemeOverlay pattern, so b_2 is probably the Material R.attr class and c_2 the appcompat ContextThemeWrapper, with a holding its theme res id. I'll reference com.google.android.material.R and androidx.appcompat.view.ContextThemeWrapper by name, and use getThemeResId() in place of the raw field. Swapping only the imports would leave the field read as cryptic as before.

The checks have to stay exactly as they are. A zero overlay id still means no wrap. A context that is already a ContextThemeWrapper with the same res id is still reused, so repeated inflation does not nest wrappers. The rest of the method, which reads the base theme and the asset theme from themeAttrs, does not change. Other files are getting the same renaming, such as Intrinsics in place of g_2 and kotlin.Pair in place of nb.b_2, so the R and ContextThemeWrapper imports still need a look to confirm they resolve in this module. A test should pin down three cases: no overlay returns the base context, a matching ContextThemeWrapper is not wrapped again, and a different overlay produces a wrapper whose getThemeResId() equals the overlay.